The fragments in the ui.fragmnet package, ProFragment among them, cast `activity` to Activity or Context before handing it to `Utils.phoneLogin` and `Intent`. The casts add noise and leave imports that exist only to serve them. The goal is plainer code that behaves the same: login prompts and detail navigation work as before.

ProFragment wraps `activity` in `as Activity` when it calls `Utils.phoneLogin` after a missing "userid". It wraps it in `as Context` when it builds the Intent for ProDetailActivity in `next()`. The property is probably already typed as an Activity, which is a Context, so both casts look redundant. The `android.app.Activity` and `android.content.Context` imports are there only for them. I'm removing the casts and those two imports. I'm not adding null checks, because that would change behaviour, and this cleanup should leave behaviour alone. The `modelBean!!` in `next()` stays as it is.

The same pattern appears in PopFragment (`next`, `mainnext`, `startInten`, and the item-click login path) and in UserFragment's record and save branches, so I'm cleaning those too. The key check is that everything still compiles against `Utils.phoneLogin`'s parameter type. A test should confirm two things. When logged out, a click still triggers phone login. When logged in, it still opens ProDetailActivity with the right "pro_Id".